The search page in the talk community section still builds its dependency injection through its own separate search component. The neighbouring talk fragments are moving to one shared community component, and the search page uses the same TalkCommunityPresenter, so it should be wired the same way and keep receiving a working presenter.

Right now SearchFragment extends SwipeBackBaseFragment<TalkCommunityPresenter> and imports TalkContract. Its setupFragmentComponent still goes through DaggerSearchComponent with newBuilder(), appComponent(appComponent) and view(this). The sibling fragments TalkInUserListFragment, TalkCommentFragment, TalkOldFragment and TalkStyleFragment are all moving from the generated DaggerTalkCommunityComponent to TalkCommunityComponent in the di package. If SearchFragment keeps a separate search component for a presenter that already belongs to the community component, it is the odd one out.

I could keep a dedicated search component, but that would be a second graph producing the same presenter type. Pointing SearchFragment at the shared component is simpler. The builder chain stays the same shape, so only the import and the entry class change. The old trailing comment about compiling the project to find the class stays on that line.

The call that ends the chain still needs a look. The siblings now call per-fragment methods such as injectTalkComment and injectTalkStyle, so the shared component probably needs a matching method for SearchFragment. A test should confirm that after setupFragmentComponent the presenter is injected and not null.